Fragment view bindings across the app are created through several in-house helpers that differ only in name and package: `ViewBindingFactory.viewBinding`, `ViewBindingFactory.create`, `viewbinding.viewBinding` and `bindingdelegate.viewBinding`. Every fragment and dialog should use one shared delegate, so that binding lifecycle behaves the same everywhere and the duplicated helpers can go.

EventRegistrationFragment gets its `FragmentEventRegistrationBinding` from `ViewBindingFactory.viewBinding(this, FragmentEventRegistrationBinding::bind)`. Other screens reach for different entry points of the same idea. Some use `ViewBindingFactory.create`, some use `viewbinding.viewBinding`, and some use `bindingdelegate.viewBinding`. Keeping these parallel helpers alive means any lifecycle fix has to be made several times. I am moving everything onto `com.zhuinden.fragmentviewbindingdelegatekt`. Where a file builds the delegate directly, I use the `FragmentViewBindingDelegate(this, ::bind)` constructor. Where a file used the `viewBinding` extension, I swap the import to that library's `viewBinding`.

In this file, the import and the delegate line are the only changes. The argument shape (fragment plus bind reference) already matches the constructor, so call sites stay otherwise untouched. The type annotation stays as it is. `sessionPosition` and the rest of the class are not affected. Dialog fragments and bottom sheets go through the same path, so each one needs checking after the swap. A test should confirm that `binding` is usable after the view is created and that it is cleared after `onDestroyView`, matching what the old helper probably did.